Many activities set their status bar style by passing a bare number to setStatusBarStyle, written either as 105 or as 0X69. Nothing shows what the number means, and the same style appears in two spellings. Every call should name the intended style, so readers know what it is and later edits stay consistent.

JackPotActivity calls setStatusBarStyle(105) inside getLayoutId before returning the layout id. Many other screens also call setStatusBarStyle(105), though most do it in processLogic or initData rather than getLayoutId: AccountSoftActivity, MessageAssistantActivity, RoomAdminActivity, DressUpActivity, MedalActivity, MyWalletActivity and more. RoomWaterRewardActivity writes 0X69, which is the same value as 105 in hex. So one magic number appears in two spellings, and nothing in the calls says what it means. The base module's Constant class in com.lee.module_base.base.config is the right home for a named status-bar style, so I use Constant.BarStyle.TRAN_WHITE and import Constant in each activity, both Java and Kotlin.

The constant must equal 105 exactly, or the status bar changes silently. I still need to check how setStatusBarStyle's parameter is typed, in case it is an annotated int range. Other callers I haven't touched may still pass raw numbers, so I should grep for 105 and 0x69. Behaviour should not change: a quick visual check that these screens keep the same transparent, white-styled status bar is enough. I leave the numeric layout id 2131492931 as it is.